The playlist manager service does not fit the rest of the project. Every broadcast it sends (playlist saved, error, loaded, expanded) goes through a broadcast manager method with an unclear one-letter name, `a`. The expand step copies playlist-level fields and adds tracks using builder names that do not match the playlist builder the sibling managers use. The service should send its broadcasts through the normal local broadcast call. Expansion should carry over the current playlist's description, picture, Android id and folder path, so the expanded playlist differs only in its track list.

Right now this service hands every intent to `broadcastManager.a(...)`: the saved notice, the error notice, the cancelled or failed load, the loaded notice and the expanded notice. The sibling managers are moving to `LocalBroadcastManager` and calling `sendBroadcast`. They also obtain it with `getInstance` in `onCreate`. I expect this class to follow the same pattern. Its field declaration and `onCreate` are outside these hunks, so they still need a look to confirm the type lines up. Otherwise `sendBroadcast` will not resolve.

The expand branch builds a new playlist from `currentPlaylist` and copies the playlist-level fields so that only the tracks change. Today it assigns `image`, `creator` and `location` and then calls `addTracks`. Those names do not line up with the builder the other managers now construct, `Playlist.PlaylistBuilder`. The fields that builder probably exposes are `picture`, `androidId` and `path`, and the track method is probably `setItems`. I could rename the playlist model to match the old builder names instead. I won't, because the other managers already converge on the `PlaylistLoader`/`PlaylistBuilder` vocabulary and this file should join them. `description` is assigned the same way before and after.

One mapping is not symmetrical: the builder's `path` is fed from the playlist's `folder`. I need to confirm that `folder` really is the source for `path` and not a similarly named field. A mistake there would give the expanded playlist the wrong location and break saving or relative file resolution. The ordering around the broadcasts stays as it is. `loadedPlaylist` is replaced before the loaded broadcast and before the expanded broadcast. Saving still runs after the expanded broadcast, so the status moves on from there. The error intent still carries the status name and the filename, and the playlist id is added only when it is non-null.

A test should register a local receiver and check four things:
- A successful load delivers the loaded action, with the filename and the new playlist id.
- A cancelled or failed load delivers the error action, with the status.
- Saving delivers the saved action, with the filename.
- Expanding produces a playlist whose description, picture, Android id and path equal the current playlist's, and whose track list is the supplied one.